Across the app's activities and fragments, a value is often stored in a local variable just to be used once on the next line. RechargeActivity's banner binding and dialog click handler do this. The wanted outcome is that these spots use the expression directly, with the same behaviour, so the code is shorter and easier to read.

In RechargeActivity's banner adapter, onBindView puts holder.imageView into a local imageView and then calls setImageResource(bannerIds[position]) on it. onDialogClick casts data to Int into config and passes that to vipPayUrl. Both locals are read exactly once and add nothing, so I inline them. The calls, their order and the cast stay the same. A non-Int data still throws a ClassCastException at the same point, and bannerIds[position] is still indexed directly, so the existing comment about keeping the banner list to three entries or fewer still holds and stays in place.

The same cleanup goes into TheaterFragment, MainActivity and other files. It is purely mechanical, so I won't add new tests. Existing behaviour to keep covered is that each banner shows the right image, and that choosing a dialog option calls vipPayUrl with the chosen Int.